When an air-ticket search fails with an exception, the second search screen can still act on the result of an earlier successful search. It then opens the flight list with stale results instead of treating the search as failed. A failed search should never reuse an older response.

Right now the background thread assigns `response = iUserService.searchAirTicket(map)` inside a try block. If `searchAirTicket` throws, the assignment never happens, so `response` keeps whatever it held before. The handler then checks `null != response && response.getCode()...`. The existing comment assumes the field is null in that case, but that only holds on a fresh instance. After one successful search, a later failing one passes the check and starts `FlightListActivity` with the old data.

I'll clear the field to null right before the service call in the same try block. A throwing call then leaves it null, and the handler's null check takes the failure path. I'm rewriting the comment to state that guarantee instead of relying on instance freshness. The same fix is going into `SelectAirOneActivity`, which has the identical pattern. A test should run a successful search, then a throwing one, and assert that the flight list is not opened the second time.